The contract-creation endpoint currently reads the organisation-ID configuration itself and routes requests three ways: a yycsp path, a separate bjcsp path and a default yxycsp path. The separate bjcsp handling is no longer wanted. Requests from the bjcsp organisation should go through the same default yxycsp handling as every other non-yycsp organisation. Deciding which organisation belongs to which channel should also sit with the contract service rather than the web controller, so the controller only dispatches. The yycsp behaviour must not change.

Right now `ContractController` has `Environment` injected. Its public `getOrgIdConfig` builds a `HashMap` keyed by the values of the `yycsp`, `bjcsp` and `yxycsp` properties, with the channel name as the value. After `verifyData` finds no errors, it looks up the request's orgId in that map. A match on "yycsp" calls `createContractAndPartner_yycsp`, a match on "bjcsp" calls `createContractAndPartner_bjcsp`, and anything else falls to `createContractAndPartner_yxycsp`. So the controller holds configuration logic, and the bjcsp branch is one we no longer want.

I'll drop the bjcsp branch so only "yycsp" is singled out and everything else, bjcsp included, takes the yxycsp path. I'll ask `contractService.getOrgIdConfig()` for the mapping and remove the controller's own method, the `Environment` field and the `HashMap` import. I could keep the controller method and just delete the branch, but the channel mapping is business configuration and belongs with the service. I still need to confirm `ContractService` exposes `getOrgIdConfig` with the same map semantics. I also need to check whether `createContractAndPartner_bjcsp` is still used anywhere.

One edge case: the map is keyed by property values. If a property is missing, its key is null, and `HashMap` accepts a null key. A request with a null orgId could then match whatever channel last wrote the null key. If the service builds the map the same way, this quirk probably carries over, and it is worth checking. Tests should pin down three cases. A yycsp orgId reaches the yycsp creation method. A bjcsp orgId now reaches the yxycsp method. An unknown orgId also reaches the yxycsp method.